The historical-record screen (CadHistoricoFuncional) fails in a few ordinary situations. It cannot be constructed when no unidade gestora is loaded, as in tests or when it is opened on its own. With an entrada e saída act, choosing a cargo before a tipo de vínculo breaks when the movement type is worked out. Changing or clearing the act while the type is still undetermined also fails. The screen should open without a unidade gestora and handle these partial selections quietly. It should tell the user whether a cargo or a tipo de vínculo is still missing.

The constructor builds the support mailer from Principal.unidadeGestora.getDescricao() with no check, so the panel throws as soon as it is created without a loaded unidade gestora. Several sibling screens share this pattern, and they all need the same guard: pass null to EmailSuporte when there is no unidade gestora. Their calls to the superclass constructor already guard the month and year in this way. The mailer is only used to report errors, so a null description there seems acceptable. Whether EmailSuporte copes with a null description still needs a look.

The act-selection handler compares tipoMovimentacao.getNumero() against TIPO_MOVIMENTACAO_ENTRADA_E_SAIDA. The same block sets tipoMovimentacao to null when an entrada e saída act has no cargo. Probably the field keeps that null when the user changes or clears the act, so the next pass dereferences null. I want a null check ahead of the comparison. I am not replacing null with an empty TipoMovimentacao, because the save path already writes this field straight into historicoFuncional.setTipoMovimentacao. The field comment already documents null as the "not resolvable yet" state. A sentinel object would be saved as a bogus type.

The second gap is inside the branch. It calls definirTipoHistoricoFuncional as soon as a cargo is selected. That method reads the selected vínculo from jCbTipoVinculo, so with no vínculo it probably fails or resolves something meaningless. I will require both jCBCargo and jCbTipoVinculo to have a selection before resolving the type. Otherwise the field is null, and jTFTipoMovimentacao shows "Escolha um cargo" when the cargo is missing and "Escolha um tipo de vínculo" when only the vínculo is missing. A missing cargo is checked first, so the cargo prompt wins when both are empty. The field's Javadoc and the comment at the save call need to say that a missing vínculo also leaves the type null.

A test should construct the panel with Principal.unidadeGestora null and confirm it does not throw. It should select an entrada e saída act with a cargo but no vínculo and check the prompt text and that the field is null. Adding a vínculo should resolve the type to entrada or saída. Switching or clearing the act afterwards must not throw.